When a test adds a second product to the cart in the same run, the checkout step helper can go on with the product page from the earlier product instead of the new one. It should wait until the newly opened product's page is present, so multi-product tests act on the right product.

Right now addToCart resets ShadowToast, calls Utils.openProductDetail, then waits up to 20000 ms until productPage(home) is non-null. If an earlier product page is still attached to the activity, perhaps because a previous addToCart left it in the back stack, that check passes at once. The helper then reads ll_varients and taps buttons on the stale page. The comment already says the button shows before the product's reply fills the page, so this wait is the only thing keeping the helper from racing ahead.

I'll capture productPage(home) before opening the product. The wait condition then requires a page that is non-null and not the same view as that earlier one. Comparing identity is enough, since a newly opened page is probably a new view. When no page existed before, the condition reduces to the old non-null check. A page that is later reused instead of recreated would just time out the assertion, which makes the problem visible. A test should add two different products in a row and check that the second's options and cart result belong to it.